The other deferred-command tasks next to Jedis (expireAt, zrange, bitop) now share one layout, but the binary ZINTERSTORE task does not. It should match them: keep its (Jedis, byte[] dstkey, byte[][] sets) constructor, return the reply from call(), and still write dstkey when run() is used. The plain ZinterstoreTask wrapper must stay available to existing callers.

Today this file holds ZinterstoreTask, a package-private Runnable and Callable. It stores the Jedis instance, dstkey and sets, and forwards them to jedis.zinterstore(dstkey, sets). call() returns the reply and run() drops it. The sibling tasks for expireAt, zrange and bitop are being rewritten in a different form: the name is Jedis$ followed by the command, types are fully qualified instead of imported, and each method carries short comments about what it forwards. This file gets the same treatment, as Jedis$ZinterstoreTask. The plain ZinterstoreTask, with the same body as today, lives in its own file, so nothing that builds it by that name loses it. Why the $-style name is wanted is unclear to me, but I keep it consistent with the siblings rather than inventing a third form.

Behaviour must not drift. Neither array is copied, so changes the caller makes before the task runs are seen. sets goes through whole, in the order given, with no check on its contents. run() still writes dstkey even though the reply is discarded. Tests should pin down four things: call() returns exactly what jedis.zinterstore gives for the same arguments, run() leaves dstkey populated, a change to the sets array after construction is visible at execution, and both class names compile without clashing. Callers that create the task, probably inside Jedis, still need a look to confirm which class they instantiate.